The circle feed binder still goes through in-house wrappers for three things: getting its view model, treating feed lists as mutable, and dropping a feed while iterating. The project is moving to the standard AndroidX and Kotlin runtime APIs for these. This binder is out of step with the files around it and with the current circle view model and list helper names. It should obtain and read the shared circle view model, reorder pinned feeds, expand hot and tag containers, and drop broken feeds exactly as it does now, using the same calls as the rest of the codebase.

Today the constructor looks up a ViewModelStoreOwner from the context. When it finds one, it builds the CircleViewModel through a ModelProvider wrapper; otherwise viewModel stays null. In the paging path, every list the code edits in place goes through IteratorHelper.asMutableList. That covers the backward ListIterator over the first lockTopN feeds, the addAll(0, …) that puts the folded top feeds first, and the call that expands hot (template 29) and tag (template 27) containers. When filling one feed throws, the catch block drops it through IteratorHelper.asMutableIterator(iterator).remove(). getCircle reads the circle from getCircleLiveData().

The cause is a naming and API drift, not a logic bug. Nearby files are being moved from wrappers such as ViewModelGetter, ModelProvider and CollectionChecks to androidx ViewModelProvider and Kotlin's CollectionsKt. This binder should match them. The Kotlin runtime already provides TypeIntrinsics.asMutableList for the "view this List as mutable" cast. androidx ViewModelProvider(owner).get(...) is what the other callers now use, and it keeps the view model scoped to the same store owner. So the fragment and activity that share the circle view model still get one instance.

I considered keeping thin local wrappers around these calls. That would just move the drift somewhere else, so I'll call the standard APIs directly. The iterator case needs no cast helper at all. The code walks feedList.getFeedList().iterator() with a plain java.util.Iterator, and remove() is defined on that interface. Calling iterator.remove() directly is clearer. It probably behaves the same, because the feed list is edited in place elsewhere in this method and so must support mutation. If it ever didn't, remove() would throw UnsupportedOperationException from inside the catch block. That case is worth keeping in mind but isn't something this change introduces.

There are two renames I need to confirm against the real classes before relying on them. First, the container expansion turns one matching item into several. So the ListUtils2 entry point should be the flatMap-style one, and I need to check that ListUtils2 exposes it with the same PredicatePair arguments and order. Second, CircleViewModel's accessor for the circle LiveData should be getCircleData, and I need to check that name. getCircle still dereferences a value that may be null, via value.getClass(), and nothing about that changes here. The pinned-feed walk must keep its bounds: it starts the ListIterator at lockTopN and counts topPostion down from lockTopN - 1 for each top feed it finds.

Other files need to move with this one. The market pager adapter and bump-notice fragment make the same switch to ViewModelProvider, and the bump-notice fragment, secret-apply activity and timeline adapter move to renamed view models or view model members. Any remaining users of ModelProvider or IteratorHelper should be found and either migrated or deleted, so we don't keep two ways of doing the same thing.

A test should pin down the behaviour that has to survive. A context with a store owner should get the same CircleViewModel instance as its host, and one without should leave viewModel null. With lockTopN 3 and top feeds at indices 0 and 2, index 2 should get position 2 and index 0 position 1. The folded top feeds should be inserted at the head of the list, with the last one flagged isLastTopFoldding. Template-29 and template-27 containers should be replaced in place by their expanded items. A feed whose filling throws, for example one with a null sourceFeed, should be removed while the rest of the page stays intact.